Summing a scenario's elapsed times with `ScenarioEditer.totalTransactionTime` has two problems. It strips the start-node line out of the list the caller passed in. It also fails when the start node's host name cannot be resolved. It should leave the caller's list intact, and return -1 for an unresolvable host, as it already does for a different server.

Today `totalTransactionTime` compares `startNodeHost` with `serviceTimeHost` by calling `startNodeHost.equals(...)`. When they match, it calls `thisArrayString.remove(0)` before looping, so the caller's list loses its first line. `startNodeHost` is probably resolved from the first token inside a try whose catch only prints the stack trace. That means an unknown name leaves it null, and the equals call then throws. I'm guarding against null so this case falls through to the same -1 path as a mismatched host. Instead of copying the list, I'm iterating over `subList(1, size)`, which skips the start-node line without touching the caller's data.

The test should check three things. For the localhost case, calls `/a` and `/b` must still sum to 3500. The list must still have 3 entries afterwards. A start host like `nosuchhost.invalid` must give -1 rather than an exception. I'm keeping the existing case that expects -1 when the times were taken on `127.0.0.2`.